Several classes, including this main activity, reach RxJava through opaque names such as `e.b.b0` and `e.b.s0.c.a_2.a()`. That makes it hard to tell which type or scheduler a chain uses, or on which thread work runs. These references should use the standard RxJava 2 and RxAndroid names (`Observable`, main-thread and io schedulers). Runtime behaviour must stay exactly the same: same delays, same threads, same disposal.

In this activity, two chains use the opaque names. The permission request composes `PermissionTransformer`, then calls `subscribeOn` and `observeOn` with `e.b.s0.c.a_2.a()` before calling `handleGranted`. The live-room path starts `b0.timer(100, MILLISECONDS)`, observes on the same `a_2.a()` scheduler, and then calls `openLiveRoom(room, "", 0)`. Four of the five other classes being converted use `e.b.s0.c.a_2.a()` as the final `observeOn` after work on `e.b.d1.a_2.b()`. That pattern means main thread and io respectively, and the UI work here fits it. So I map `b0` to `io.reactivex.Observable` and `a_2.a()` to `AndroidSchedulers.mainThread()`.

I write the schedulers fully qualified rather than importing them, to match the sibling files. The only new import is `Observable`. The `AutoDisposeUtils.autoDisposeLifecycle(this)` calls stay as they are, and so does the unclear `c_2.b().b(new EmptyBeanB())` call. Renaming it is outside this work. The module probably needs RxAndroid and RxJava declared as direct dependencies, which still needs a look.

A test should confirm three things:
- the activity compiles;
- `openLiveRoom` fires once, about 100 ms after the event, on the main thread;
- the permission-grant handler runs on the main thread.